The shared tools utility class in `vc.thinker.tools.b` is named `f`. Its methods are `a`, `b`, `c` and `d`, overloaded across unrelated jobs. Call sites such as photo decoding before an appeal upload are unreadable. I want descriptive names so readers can tell what each call does, with no change in behaviour.

In the appeal screen, each path in `imgArray` becomes a `File`, goes through `f.a(file, 1000, 1000)`, gets logged, and is added to `al` only if it is non-null. Nothing at the call site says this decodes a bitmap within those bounds. The same name `a` also validates a phone number in the bind-phone screen and takes an activity in the main screen, so `f.a` means three different things. Renaming the class to `AppUtils` and the decode overload to `decodeFile` fixes that at the source. A wrapper would leave two names for one thing.

Every importer of `f` has to follow. That includes the feedback, bike-submit, welcome, web-view, invite, main and bind-phone screens, the campaign and coupon adapters, and the VIP fragment. The activity-taking `a` in the main screen has an unclear purpose, so it keeps its name for now.

Behaviour must not move. The null check after decoding still guards the list. A test should pin down that decoding a missing or unreadable file still yields null rather than throwing, since callers probably rely on that.